The generated binding classes don't agree on how they find child views. This header binding uses one project helper, and other bindings use differently named helpers with the arguments in the order (id, view). Every binding should use the standard view-binding library lookup, with the same behaviour, so the bindings stay consistent and easy to maintain, and the project no longer needs its own lookup helpers.

Right now the bind method walks a labelled missingId block. For each view (app_bar, etSearch, flBack, ivClear, ivSearch and so on) it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type and breaks out on null. The id variable is reassigned before every lookup, so after a break it still names the first missing view. The problem is the helper, not the control flow. Sibling bindings call ViewFinder.findChild, ViewFinder.findChildView or M_2.o for the same job, and M_2.o is an unclear name. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Adding yet another in-house wrapper would only extend the mess.

The one trap is argument order. The library takes (rootView, id), while the current calls pass (id, rootView), so each call has to be flipped, not just renamed. The casts, the null checks, the break and the id bookkeeping all stay as they are. A view that exists under the id but has a different type still throws ClassCastException rather than the missing-view error. The same swap has to happen in the other binding classes. After that I need to check whether ViewFinder and M_2 have any callers left before deleting them. A test should inflate the search header and confirm each field binds. It should also remove one view, say ivClear, and confirm the failure names that id.